Layout sizes across the app's hand-built screens are written as bare -1 and -2. Colours are written as raw hex such as 0xFFFFFFFF. Anyone reading PayoutActivity and the other activities has to remember that -1 means match-parent and -2 means wrap-content. That makes layout code hard to review and easy to get wrong. The code should read with the platform's named sizes and colours. Behaviour must stay identical.

In PayoutActivity, the bank chips go into their horizontal row through Ui.margins with width and height of -2. The account-number input goes in with -1 and -2. In paint, the selected chip's text colour is 0xFFFFFFFF. The same magic numbers recur in PeopleActivity, HistoryActivity, SurveyActivity and Ui itself. That includes the raw LinearLayout and FrameLayout LayoutParams in Ui, and the Javadoc on margins that says "w/h are px or -1/-2". The values are correct, but nothing on the page says what they mean. A reviewer cannot tell a deliberate 0 width (as used with a weight of 1 for PeopleActivity's chip cells) from a slip.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them wherever -1 and -2 appear as sizes. I'll also swap 0xFFFFFFFF for Color.WHITE. I could add project-level aliases in Ui instead, but the framework already names these values, and a static import keeps call sites short. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.WHITE is 0xFFFFFFFF, so nothing renders differently. Real pixel sizes such as dp(a, 44) and the weighted 0 widths stay as they are. The Javadoc on margins should be updated to name the constants. The other screens need the same sweep. No new test is needed beyond checking that the screens lay out as before and that the build compiles with the new imports.